When a passenger sets the destination and then shows it on the map, the position the app reports to the server jumps to the destination or the camera target, not the passenger's real pickup location. The shared passenger position should stay unchanged by destination lookups, so the server keeps seeing where the passenger actually is.

In mapClass.geolocationAddress, location is V.currentPosition itself, not a copy. In the SearchTo layout it then gets the destination coordinates (when latTo and lngTo are both above zero) or the camera target written into it. That overwrites the shared passenger position. Whatever reports the position on the next poll probably reads V.currentPosition and so sends the destination. I plan to build a new Location from V.currentPosition and modify only that. I prefer this to saving and restoring the fields, because the geocoding thread reads the location later, and a restore could race with it. A copy also means the thread looks up exactly what was set at call time. A change made in between is left to the next lookup, and the comment should say this.

The existing DestinationSearchTest already picks a destination row. I'll extend it to click to_in_map and then run past a poll. It should then assert that the server still holds the pickup coordinates for the passenger's number, not the destination.